When a backup broker portal answers with an HTTP error such as a 404, the broker list fetch stops there and reports failure, even if a later backup in the list would have worked. The client should pass over a backup that returns an error status and try the next, and report success only when brokers actually arrive. Responses on error paths should also be closed instead of left open. Logo loading should hold up when several requests arrive at once, and the backup list should be fetched over https.

In the backup portal request, `onResponse` calls `onComplete(true)` first, before it checks `response.isSuccessful`. On an error status it then calls `callback.onBrokersFetchFailed` with a "Backup portal HTTP error" exception. The caller is told the attempt worked, so it stops walking the list, and the user gets a failure even when the next backup is fine. I'll move `onComplete(true)` inside the success branch, next to `processBrokerResponse`. On an error status I'll log a warning and call `onComplete(false)` so the recursion moves on. Only the caller then decides when to give up. How `tryBackupUrlsRecursively` handles `false` on the last entry still needs a look, so that running out of backups still reaches `onBrokersFetchFailed` once.

Several OkHttp paths read `response.code` on failure and never close the response: the backup-list fetch, the primary logo load, and the backup logo load. I'll close the response in each of those branches so connections are released. I'll also switch the backup-list URL to https.

The logo code keeps per-broker callbacks in `logoCallbacks`. `loadBrokerLogo` probably adds to it from caller threads, while `notifyLogoLoaded` runs the callbacks from the network threads. I'll mark both `@Synchronized` so they don't touch the map at the same time. A single shared lock is simpler than making the map concurrent and checking every caller. Whether the callbacks themselves do slow work under that lock still needs checking.

The test should queue a 404 and then a valid broker body on the mock portal. It should call `tryBackupUrlsRecursively` with two URLs and check that `onBrokersFetched` receives the single broker instead of an empty failure.